The currency conversion in BaseDomesticPayStrategy uses misleading local names: the currency code is held in a variable called currencyListUrl and the parsed amount in one called left. Anyone reading or changing the conversion can misread what is passed where. The names should say what they hold, with behaviour unchanged.

The constructor copies payParams, defaults the currency to "CNY" unless pay_currency is present, and parses pay_value into an int. That int stays 0 if parsing throws NumberFormatException. It then calls CurrencyUtils.convertAmount and writes the result back as pay_value. The variable holding the currency code is named currencyListUrl, which suggests a URL, and the amount is named left, which suggests a remainder. Neither name matches its use, and that makes the call to convertAmount hard to check by eye. I rename them to currency and amount.

This is a purely local rename inside one method, so no callers or other files need changes. The only risk is missing an occurrence, and the compiler would catch that. Behaviour must stay identical, including the "CNY" default, the fallback to 0 on a bad pay_value, and leaving the original map untouched. A test that covers the converted pay_value, the default currency, and an unparsable amount should pass unchanged.